The suspend lambda classes start `create`, `invoke` and `invokeSuspend` by copying their own properties, such as `variant` and `target`, into local variables of the same names. These copies shadow the properties and make the methods noisier to read. Remove them without changing behaviour.

In SuspendCollector, `create` copies `this.variant` and `this.target` into locals before switching on `variant`. `invoke` copies `variant`. `invokeSuspend` copies both `variant` and `target`. Each local only shadows a property of the same name, so the method bodies read the same value either way. Removing the copies lets the bodies refer to the properties directly, and no other code has to change. The sibling classes SuspendingAction, DispatchedAction and DelayedAssignment get the same cleanup, so they stay consistent.

The one edge case is whether any of these properties can change while a method is running. The copies would then capture a snapshot that direct reads lose. Construction takes `target` and `variant`, and the code only reads them, so they are probably `val`s. I still need to check the declarations before I rely on that. Renaming the locals would also work, but it keeps redundant state, so deleting them is better. Existing tests for both variants of each lambda should pass unchanged.